The Settings journey test does not cover every row. It stops at the "About For You" row and never opens it. It also taps the Version row without checking what the row displays. "About For You" should open the article that explains how stories are picked for the reader, and that article's title should appear on screen. The Version row should show the version name the installed package reports, and the package's version code should be checked too. Without these checks, a broken row or a stale version label would go unnoticed.

SettingsJobTest walks through the Settings screen hosted in the Compose shell. For each row it taps, it usually asserts only the class name of the started intent's component, as it does for MoreAppsActivity and CreditsActivity. It taps the Version row three times and then waits, but it never checks the text that row shows. The About For You row is not exercised at all, even though the test's doc comment says each row does what its code says.

For About For You, checking only the intent's target is too weak, because the row's purpose is to show a specific article. So I take the started intent, build ArticleActivity from it with Robolectric, and wait until the page shows "About For You: how we pick your stories". The article loads asynchronously, so I use the shared waitFor and shows helpers from the start package rather than asserting immediately. The debug screens test probably gets the same follow-through for its searched article ("Council approves new bridge"), which keeps the two tests consistent.

For Version, I read the PackageInfo from the package manager instead of hardcoding a version name. That way the label check follows whatever the manifest declares. I still pin longVersionCode to 549 so a wrong manifest value is caught. The label check uses onAllNodesWithText with the unmerged tree, because the text may sit inside a merged row node. I place this check before the existing sleep so it runs against the row right after the taps.